Alarm rows show the entity's name, and that name is resolved from the entity OID fetched along with the row. Nothing guards this today. If the OID stops being requested for alarms, names silently go blank. I want a regression test that pins the dependency.

RIColumnTest already checks which column descriptors `RIColumn` produces per type through `apply(ViewContext.FULL)`, for example that "EventDefinition" gets none. It never checks what extra data must be fetched so a derived column can render. For alarms, the displayed entity name probably relies on `RIColumn.registerDerived()` recording a `COLUMN_DEPENDENCY` entry in the `Registry` under "EM_Alarm" that includes the entity OID attribute. I should confirm that in `RIColumn`. No production code needs to change; the gap is coverage.

The test calls the registration, reads `Registry.getValue(RegistryType.COLUMN_DEPENDENCY, "EM_Alarm")`, and asserts that the list contains `A + "EntityOID"`, reusing the test's existing `A` prefix. I use `contains` rather than comparing the whole list, so unrelated dependencies can be added later without breaking the test. The registry is probably static shared state, so I still need to check whether registering twice is harmless, because other tests may have registered already. The new test needs imports for `assertTrue`, `Registry` and `RegistryType`.